Every Robolectric test class that acts as the phone repeats the same three setup steps: granting the app its permissions, making it the default dialer, and advancing the clock so the phone looks booted. The copies have already drifted, and AppFlowTest skips the clock step. One shared setup step is wanted so every test starts from the same phone state.

Today RecentsTest, ContactsTest, KeypadTest and StartApp each grant PhoneGrants.PERMISSIONS through shadowOf(app). Each sets the default dialer package via the TelecomManager shadow and calls ShadowSystemClock.advanceBy(Duration.ofMinutes(5)). The clock advance matters because canClick() counts from boot, and Robolectric starts uptime at 0. Without the advance, clicks right after setup would probably be refused. AppFlowTest's private grantAll() does only the first two steps. Since PhoneGrants already holds the permission list and enableAccessibility, I'll put a static grantAll(Application) there that does all three steps, and document the reason for the uptime next to it.

Then every caller, including AppFlowTest's helper, delegates to it. So AppFlowTest now gets the clock advance too, and that flow should still be checked. In each test file I drop the imports that are no longer used: TelecomManager, ShadowSystemClock and Duration. StartApp keeps calling enableAccessibility separately, because not every test wants the accessibility service. No new assertions are needed. The existing suites passing unchanged is what this has to prove.